On the card voucher list, the "load more" spinner does not track the network request. It stops after a fixed delay taken from the previous request (and that delay is mis-measured), so it often stops before the reply comes and shows the previous request's result instead of the current one. Pulling again while a load is still running starts another request. Also, when there are no vouchers at all, the "no card voucher" placeholder never appears. Load-more should end exactly when its own reply, error or failure arrives and show that request's result. The placeholder should appear when the list is empty.

Right now `onLoadMore` records `sendDelayedBegin`, starts `getCardVoucherListData()`, and at once posts a message on a fresh `Handler` with `sendEmptyMessageDelayed(0, delayedTimes)`. When that message fires it calls `loadmoreFinish(pullToRefreshLayoutStats)`. `delayedTimes` is set in `ShutHintDialog` as the elapsed time divided by 1000, so it holds whole seconds. It is then passed where milliseconds are expected, which makes the delay close to zero. Even a correct delay would only match the previous request's duration. The finish is timed by a guess, not by the reply, and `pullToRefreshLayoutStats` is often read before the callback has set it.

The fix follows from that. Finishing has to be driven by the response, not by a timer. I keep the anonymous `Handler` so `loadmoreFinish` still runs through the same message path, but I store it in a field instead of posting it with a delay. A small `finishLoadMore` helper sends the message and clears the field. I call it from all three callback paths in `getCardVoucherListData`: at the end of `onSuccess` (after the `is_success` branch, so it also runs when `is_success()` is false), in `onError`, and in `onFail`. On success it runs after `pullToRefreshLayoutStats` has been updated, so the layout sees this request's state. When the data call comes from somewhere other than load-more, the field is null and the helper does nothing. Because the field is non-null while a load-more is pending, `onLoadMore` can return early, which stops a second pull from stacking another request and another handler.

I also correct `delayedTimes` to hold milliseconds instead of truncated seconds, and I rewrite its comment. According to that comment the value now serves only as the delay for the refresh finish message. Load-more no longer reads it. I still need to check the refresh path to confirm it uses this value the way I expect.

For the empty state, the success branch with no data sets state 2 and shows the toast, but it never makes `no_card_voucher_information` visible. I show it there only when `records.isEmpty()`. That way, reaching the end of a list that already has items keeps the list on screen, and only a truly empty result shows the placeholder. The comment saying the view is only ever hidden becomes wrong and needs updating. One edge case I am not changing: an early return from `onLoadMore` while a load is pending leaves that pull to be finished by the pending reply. That seems to be the right behaviour, but the layout's handling of it deserves a check.

Tests should cover four cases. First, a slow load-more reply must call `loadmoreFinish` only after the callback, with the state that reply set. Second, `onError` and `onFail` must each finish the load-more exactly once. Third, a second `onLoadMore` before the reply must not start a second request. Fourth, an empty first result must show the placeholder, while an empty later page with existing records must leave it hidden.